The gift packs tab has its own model class that duplicates the gift-list and pack-claim calls the home feed's model already makes. I want that duplicate gone so this tab uses the home feed's calls, leaving one place to maintain the request code for these two endpoints.

Today the contract VFragmentGiftPackC declares V, P and an M interface. M defines getGift and getPack returning Observable<GiftBean> and Observable<GiftExchangeBean>. VFragmentGiftPackP creates a VFragmentGiftPackM in start(). VHomeM probably already provides the same two calls with the same parameters, because the test can switch to new VHomeM().getPack(...) with unchanged arguments. I keep only V and P in the contract. I delete M, which leaves the io.reactivex.Observable import unused, so that goes too. The class Javadoc should say the model is VHomeM.

The presenter's field and start() switch to VHomeM. I keep the field typed as the concrete class rather than adding a shared interface, because there is no longer a second implementation. The VFragmentGiftPackM class itself probably gets deleted. Any remaining references to it or to VFragmentGiftPackC.M still need a check. In VPointsATest, claimAndRedeem moves to VHomeM. It should still pin down that a claimed giftpackNum redeems through addPoints with code "1000".